The measure screen's location receiver still asks the NMEA service for its current fix through an accessor it no longer shares with the other recording screens. It should read position data the same way they do, so mark placement keeps tracking live GPS fixes.

Right now MeasureLocationReceiver checks that MeasureActivity.nmeaService exists and that getCurrentFix() is non-null. It then copies that fix into activity.currentLocation and, when markPlaced is set, adds a LatLng built from its latitude and longitude to activity.marks. The point, polygon and line receivers are all moving from getCurrentFix() or getLocation() to a single getNmeaData() accessor. So this receiver has to follow, or it goes out of step with the service. I am keeping the null guard exactly as it is, with the accessor swapped: broadcasts that arrive before the service exists or has data must still be ignored.

Only getLatitude and getLongitude are used here. I still need to confirm that the type currentLocation is declared as matches what getNmeaData() returns, since the point receiver now pulls fields like getFixQuality().code from it. A test should check two things. A broadcast with a null service, or with null data, leaves currentLocation untouched. With markPlaced set, the mark added uses the returned coordinates.